The package-info helpers in DeviceInfo still use Hungarian-style prefixes: pContext for parameters and lPackageInfo for a local. The rest of the code uses plain names, so these stand out and read poorly. Rename them to plain names, with no change in behaviour.

Three static methods use the prefix style: getVersionName, getVersionCode and the private getPackageInfo. getPackageInfo asks the context's PackageManager for its own package with GET_CONFIGURATIONS. It catches any exception, prints the stack trace and returns the local, which is still null if the call failed. The two public methods read versionName and versionCode directly off that result. The comment on getVersionName already notes that it throws a NullPointerException when the lookup fails. The p and l prefixes carry no meaning, so I want plain names: context for the parameter and packageInfo for the local.

This is a rename only. Parameter names are not part of a Java method's signature, so callers elsewhere in the project need no edits. I am deliberately not touching the null handling or the deprecated versionCode field. Doing either would change behaviour, and this change is meant to stay a no-op. No new test is needed. Any existing tests of the version getters should pass unchanged, and a compile of the project is enough to confirm that.